Every GATT packet builder across the app sets its packet type with a bare magic byte, written as 64 in some places and 0x40 in others. Nobody reading the code can tell what that byte means. Call sites should state the intent, that these are packets with no reply expected, in one shared place.

Right now DeviceConnector builds its auth packet (action 21) and its action-32 packet with setPacketType((byte) 64). The same literal shows up in many other classes, including SosFragment, OtaManager, BleConnectManager, AdvancedSettingFragment and AddDeviceSetNameFragment. Some of those write it as (byte) 0x40, which is the same value, so a search for one spelling misses the other. One comment in DeviceSettingFragment even spells out "packet type 64" because the code itself doesn't say what it means. I'll name the value once on GattPacket as NO_REPLY_TYPE and point every builder call at it.

I'm choosing a named constant over a dedicated builder method such as a no-reply setter because setPacketType already exists and a constant keeps each call site a one-token edit. The byte value must stay exactly 0x40, so nothing changes on the wire. A test should check that NO_REPLY_TYPE equals (byte) 0x40 and that a built packet still carries that type. The stale "packet type 64" comment probably also needs a look.